In the store login flow of StoreLoginActivity, the request parameters for username, password and appid are held in locals named only by letters (A, B, C). That makes the login request hard to read and easy to mix up. The locals should say which field each one carries, with the request itself unchanged.

In loginStoreSys, once validtor() passes, the code builds three BasicNameValuePair objects for "username", "password" and "appid". It stores them in ANameValue, BNameValue and CNameValue, then adds them in that order to pairsList. The letter names say nothing about the content, so anyone checking the request has to look back at the key strings. I am renaming the locals after their keys: usernameNameValue, passwordNameValue, appidNameValue.

This is a rename only. The keys, values, order in pairsList, and the separate param map built right after stay as they are. So behaviour should be identical, and a test only needs to confirm pairsList still holds username, password and appid in that order with the same values. These are method locals, so nothing outside loginStoreSys refers to them. I'll leave the odd validtor spelling and the duplicated param map for another time.